The background tasks that load, save and delete Salesforce records, and the one that loads contacts, extend a raw AsyncTask. Their parameters and results are untyped Objects that get cast by hand. Each should declare its real parameter and result types, so a wrong argument or result is caught at compile time and not when a cast fails at runtime.

Today LoadDetailsTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] to read the URL. This only works because the caller passes new String[] {uri}. onPostExecute then casts the Object result back to String. Nothing checks these types. If a caller passed a bare String, or the result type drifted, the failure would show up as a ClassCastException at runtime. SaveEntryTask, DeleteEntryTask and ContactLoader have the same raw-type casts.

The fix is to parameterize each class: AsyncTask<String, Void, String> for loading details, and the matching generics for save, delete and contacts. Then doInBackground and onPostExecute take typed arguments and the casts go away. Once execute is varargs over String, the caller in SalesforceDetailsActivity can pass uri directly. DeleteConfirmListener can call execute() with no arguments. Behaviour should not change: a null script still shows the login error. One edge case is the unboxing of the Boolean in DeleteEntryTask. It still throws if deleteRecord returns null, so that needs a look. A test should load a record URL and confirm that the cached script arrives as before.